The enum that tells local image records from local video records has the unclear name MediaType6. The numeric suffix says nothing about what it describes, and the enum sits beside a separate MediaType2 that describes the same two cases for the recognizer. Readers of the delete-with-local planner, the MediaStore query code and the motion-photo pairing have to guess which type they are looking at. The local media-type enum should get a name that states it describes local MediaStore records. Behaviour stays exactly the same: the same IMAGE and VIDEO cases, the same matching and the same URIs.

Right now DeleteWithLocalPlanner compares record types against MediaType6.VIDEO and MediaType6.IMAGE in several places. It uses them when it matches a remote video to a local record by display name and then by taken time, when it picks the content URI for a delete request (images/media versus video/media), when it sets the isVideo flag, and in the PhotoInfo.isVideo extension. LocalMediaRecord.mediaType and ReleaseSpaceCurrentMediaVersion.mediaType are typed as MediaType6. The cursor-reading code in MediaStoreHelper and MediaStoreQuery maps MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO onto it and skips other rows. Nothing here is broken. The problem is only the name. MediaType6 reads as noise, and LocalPictureRecognizer has to convert it into MediaType2, so the two are easy to confuse.

I'm renaming the enum to LocalMediaType and updating every reference. The code suggests an alternative: several files already import it under an alias (`import unnamed.MediaType6 as MediaType`). I could push that alias everywhere instead, but it would only hide the bad name per file and clash in spirit with MediaType2. I could also merge with MediaType2, but that changes the recognizer's types and conversion, which is more than a naming fix. So I rename the declaration, and in the aliased files I only swap the target of the alias, leaving their bodies alone.

The `when (record.mediaType)` in the URI builder has no else branch. It stays exhaustive only because the enum still has exactly IMAGE and VIDEO. The rename keeps that true, and the compiler will flag it if not. The require checks in MotionPhotoPairResult's init keep their messages. PhotoMediaTypes.fromPhotoInfo and PhotoInfo.mediaTypeOf return this type too, so their declarations probably need updating along with the enum file itself. I still need to look at those.

Other references have to move in the same step or the build breaks: LocalMediaRecord, ReleaseSpaceCurrentMediaVersion, ImageRecordFilter, PhotoRecordMatcher, MediaStoreHelper, MediaStoreQuery, LocalPictureRecognizer, MotionPhotoPairResult, and the files that alias the import. Anything serialized by enum name would be unaffected, since the constants keep their names. Anything keyed on the class name would be affected, and that still needs a check.

Tests should pin down that behaviour is unchanged. A VIDEO record yields a content://media/external/video/media/<id> URI and an IMAGE record yields .../images/media/<id>. Title matching still requires a single case-insensitive display-name match among VIDEO candidates. isVideo is true only for VIDEO. MotionPhotoPairResult still rejects a non-IMAGE still source. Existing tests that reference the old name just need their imports updated. A full compile is the main guard here.